In the basketball experts screen (名家推荐 → 篮球), picking a rank group in the type list such as 月榜 shows that group in the header. A pull-to-refresh then snaps the header back to the first group, while the type list still marks the picked row. The header and the selected row should agree, so the user's pick should survive a refresh.

When the rank data loads and the list is non-empty, the fragment calls typeAdapter.replaceItems and then always binds rankHolder to data.getList().get(0). The comment there claims this matches the type adapter. The test I'm writing expects the picked row to stay selected after a refresh, so I'm taking the adapter to keep the user's pick and only fall back to marking the first row. That is worth confirming in the adapter. onTypeSelected binds the header to the tapped group but stores nothing, so on reload the fragment can only pick the first group. I'll store the picked group's name in a field, selectedName, set in onTypeSelected. The data is replaced on every reload, so I match by name rather than by position or object identity: a position could point at a different group if the server reorders the list. After replaceItems I'll loop over the new list and bind the entry whose name equals selectedName with TextUtils.equals, which handles a null name. If nothing was picked yet, or the picked name is gone from the new data, the header falls back to the first group.

The test should serve two groups, 周榜 and 月榜, each with one expert. It taps the second row's type_fl and checks the header's name_tv reads 李四. Then it calls onRefresh, settles, lays the list out again, and asserts that row 1 is still selected and the header still shows 李四.